The simulator's parameter names don't say what the parameters are. On the Simulator interface, importProcess, inquiryProcess, updateProcess and deleteProcess take two plain Object arguments named inObject and outObject. In the implementation, deleteProcess and updateProcess call them obj and args. Anyone implementing or calling these methods has to guess which argument is the response and which is the request. The private helper that collects the response's database column mapping also names its map after the request. The names should say what each argument really is, so the order isn't misread. Behaviour must not change.

Right now deleteProcess and updateProcess in SimulatorImpl only pass their two arguments, obj and args, to importProcess. Nothing in those names says which one is the response and which is the request. The interface is worse: its names inObject and outObject could easily be read the opposite way from how the arguments are used. The helper getReponsePropertyStrMap takes a response object and walks its declared properties. Plain fields get their column name parsed from the annotation text and put into the map. For List properties it reads the generic element type, creates an instance and recurses into it. For other object properties it recurses into a value as well. So the map it fills is about the response, yet the parameter is called requestPropertyStrMap. That looks like a copy-and-paste name, and it could make someone pass the request-side map by mistake.

I'll rename rather than add wrappers or typed parameters. Narrowing the types from Object would change the signatures and break callers. A rename keeps every call site and the argument order exactly as they are. The order I'm naming is response first, request second. That follows how the helper treats its first argument as the response, and I'll use it on the interface and in SimulatorImpl so they agree. importProcess and inquiryProcess in the implementation probably need the same names too, so I still need to check those bodies against this order.

The helper's javadoc @param tag should change along with the name. Its two recursive calls, in the List branch and the nested-object branch, must pass the renamed map. Otherwise it won't compile, or it would quietly refer to a different variable. The misspelling "Reponse" in the method name stays, because it's private and fixing it is a separate change. The interface's javadoc params also need updating so generated docs match.

No logic changes, so a test only needs to confirm behaviour is unchanged. Calling deleteProcess or updateProcess should give the same result as importProcess with the same response and request. Building the column map for a response that has nested and List properties should still collect the mapped columns from the nested types.